The screens that build columns and rows declare their alignment locals with the short, unclear type names vk0 and wk0. Nothing in either name tells a reader whether Alignment.START, Alignment.END and Alignment.CENTER_HORIZONTALLY belong to the horizontal axis, or that Alignment.CENTER_VERTICALLY belongs to the vertical one. This makes layout code harder to review and makes it easy to pass one axis where the other is expected. These declarations should state plainly which axis each alignment belongs to, and every screen should look and behave exactly as it does now.

Every composable in this file follows the same pattern. It builds a SpacedArrangement, takes an alignment from Alignment, and passes both to kb1.a to get a column policy, or to gh7.a to get a row policy. The locals that hold these alignments are typed vk0 for Alignment.START and Alignment.CENTER_HORIZONTALLY, and wk0 for Alignment.CENTER_VERTICALLY. The pairing is consistent. Columns always take a vk0 value, and the single row here, the length row inside the era card, takes a wk0 value. So vk0 is the horizontal alignment type and wk0 is the vertical one. The names just don't say so.

The problem is readability rather than behaviour. Someone reading kb1.a(spacing, start, composerImpl, 6) has to remember what vk0 means before they can check that a column is being aligned on the right axis. The other screens have the same pattern. AppScreens, ComposerHelper and ReplayComposablesKt all declare vk0 and wk0 locals the same way. ComposerHelper also feeds vk0 values into jh3, both for the orb and for the skip button with Alignment.END. So the fix has to cover all of these places, not just this file.

I'm going to type these locals as HorizontalAlignment and VerticalAlignment. I considered two other options. One is to inline Alignment.START directly into the kb1.a call and drop the local, which removes the vague name from the page. But it also drops the one place where the axis could be written down. The other is to use var and let type inference hide the type. That also hides the axis, which is the very thing I want on the page. An explicitly named type keeps the local as documentation and lets the compiler reject a vertical alignment passed where a column expects a horizontal one.

For the locals to compile, the types behind Alignment.START, END, CENTER_HORIZONTALLY and CENTER_VERTICALLY probably need to carry these names themselves. The same goes for the parameters of kb1.a, gh7.a and the jh3 constructor that receive them. That means the underlying type declarations and any other files that still spell vk0 or wk0 need a look as part of the same change. Otherwise some call sites will stop compiling. I'll search the project for remaining uses of both old names, not just the alignment locals.

Some edge cases need care. Each composable picks its own flags value for kb1.a or gh7.a: 6, 54, 48 or 0, depending on whether the arrangement and alignment are stable or remembered. Those integers must stay exactly as they are. Only the declared type of the local changes. The panel in this file that centres its content horizontally still uses Alignment.CENTER_HORIZONTALLY with a 14.0F spacing. The era card row still pairs vd9.a with the vertical centre. I should also watch for any place where one of these alignment values is cast or stored as a broader type, since changing the local's declared type must not change which overload gets picked.

The main check is that everything compiles and that layouts are unchanged. A snapshot or layout test over a few of these screens would pin that down. I'd include one column using Alignment.START, the centred panel, and one row using Alignment.CENTER_VERTICALLY, and compare child positions against the current output. It would also help to have a compile-time check that passing a VerticalAlignment into kb1.a is rejected. That is the guarantee the clearer types are meant to give.